The FTP, HTTP and SFTP connection dialogs each build the same OK/Cancel form dialog by hand: title, form view, an OK button that stays inert until validation runs, and a show listener. Any fix to this behaviour has to be made three times. The dialogs should share one construction so they behave identically and stay in sync.

Right now FtpDialog's onCreateDialog creates an AlertDialog.Builder, sets the title and the binding root as its view, and registers OK and Cancel with null listeners. It then attaches a DialogShowListener of kind 2. The show listener is what installs the validating OK handler, so a bad host keeps the dialog open. HttpDialog (kind 5) and SftpDialog (kind 3) repeat the same block with only the title and kind changed. FtpDialog is slightly different because it picks its title from a string resource, new_ftp_device or edit, depending on whether viewModel.name is empty.

I'll add a final createFormDialog(Context, CharSequence title, View, int kind) to BaseDialogFragment, since all three already extend it and DialogShowListener needs the fragment as this. Because the helper takes a CharSequence, FtpDialog resolves its resource through getString first. After that the AlertDialog and DialogShowListener imports can go from each dialog. Each dialog has to keep passing the same kind number, otherwise the wrong validator gets wired up. A test should confirm that OK with invalid input leaves the dialog showing, and that the FTP title still switches between the new and edit strings. I'm also folding the duplicated PickerAdapter setup in the picker fragments into a static helper.